The test for job 45, copying a classic article (三字经) by hand, checks only part of what a user relies on. It covers that a character written right is kept on the server with its ink. It does not check that the ink comes back to a device whose local copy is gone. It also never exercises 清除本页. The wanted test shows two things. First, the home, started again, brings a kept character's ink back onto the device. Second, 清除本页 confirmed with 清除 takes the page's stroke-order characters off both the device and the server, while keeping the others.

Today copiesClassicArticleAndKeepsHandwriting writes 人 right and then checks the server. It asserts that kept("人") has a word_path whose lines array is non-empty. After that it goes on to 之, the clear control, 上一个 and 提示. It never asks whether the device's own cache of that ink matters, and it never touches the page-clearing control. Two user-facing promises of job 45 are therefore unpinned. One is that handwriting kept on the server returns to a device that lost it, which is the home's sync from job 10. The other is that 清除本页 removes the page's handwriting on both sides.

For the restore, I keep the server's line count from kept("人") in a local variable. I name the cache entry the way the app appears to name it, as the code point of 人 followed by ".json". I drop it with CacheFile.clearImageCache(copy, 1, ink), then build TabPagesActivity again to stand in for the home being started again. The home syncs some seconds after it starts, so I idle the main looper for five seconds. Then I wait until CacheFile.loadLinesStrFromCache returns more than an empty pair of brackets. Waiting on that is better than asserting right away, because the fetch is asynchronous. I then parse the cached string with JsonParser and compare its lines count with the server's. That pins that the ink came back whole, not merely that some file appeared. The 1 passed to the cache helpers is probably the handwriting category for this kind of copy. It is worth a look that it matches what the copy screen writes under.

For clearing, I touch the visible rtvClearPage and then press rtvDetermine in the "CommonDialog" dialog. Pressing the dialog button directly is simpler than locating it by touch. The test's interest is the effect of 清除, not the dialog's layout. I need the dialog helper from the test package for this, and JsonParser for the restore check.

The edge case is the split between characters. 之 has no stroke order and was written through the hand-recognition path, and the comment I am adding says it is kept. So after the clear I ask the backend's child_handwrite_data for uid 7 and map w_list to the words. I wait until 人 is absent, then assert that the list is exactly 之. Asserting exact equality, rather than only checking that 人 is gone, catches a clear that wipes too much. Finally the device's cached ink for 人 must be the empty string, so the local side is cleared too, not just the server.

The doc comment on the test grows to name both behaviours, the restore via the home and 清除本页 → 清除, so the job description stays honest. The restore check sits after 人 is first kept and before 之 is written, so 之 is not yet on the server when the restore runs.